Kind 19 of ProtocolCommandFactory expects the wrong record type for its second argument. Callers now pass the timed-value type from the perception package, so every kind-19 call fails with a ClassCastException instead of returning the record's value. It should accept that type again.

Today kind 19 unboxes the leading Integer, which it never uses, then casts the second argument to PayloadRecord, null-checks it under the name "record", and returns its value field. The value being passed here is probably now a TimedValue from the perception package. If so, the cast throws ClassCastException, as the comment on the kind field says an argument of the wrong type will. The fix is to import perception.TimedValue in place of app.payload.PayloadRecord and cast to that type. I also need to update the kind comment so it says kind 19 takes (Integer, TimedValue). I keep the cast-then-return shape rather than adding an instanceof fallback for the old type, because a mismatch should still fail loudly. This assumes TimedValue exposes a public value field, which I still need to confirm.

PayloadRecord is still used elsewhere, for example by the timestamp comparator, so that type stays. Only this file drops the import. I should also look for any other place that builds a kind-19 factory and still passes the old type. A test should pin down that kind 19 returns the TimedValue's value whatever the integer is. It should also check that passing any other type still raises ClassCastException.